The frequency picker adapter overrides its BaseExpandableListAdapter callbacks with parameter names that carry no meaning, such as i, i1 and b. Anyone reading getChild or getGroupView has to look up the framework signature to tell which int is the group and which is the child, or what the boolean means. The names should say what they hold, matching the framework's own terms, so the adapter reads clearly and an index mix-up is easy to spot. Behaviour must not change.

The adapter subclasses BaseExpandableListAdapter. Several overrides, getGroup, getGroupId, getGroupView, getChildrenCount, getChild, getChildId and isChildSelectable, use i for the group index and i1 for the child index. getGroupView has an unnamed boolean b, and getChildView, which already uses groupPosition and childPosition, still has b as well. The only place where an i or i1 index is actually read is getChild, which returns labels[i1]. That is correct, but with these names nothing shows that it indexes by child rather than by group.

I will rename the parameters to the framework's own names: groupPosition and childPosition, isExpanded in getGroupView and isLastChild in getChildView. I keep view and viewGroup as they are, because they are already readable. Renaming the parameters is the least intrusive fix. It changes no signatures the framework depends on, since Java matches overrides by type and not by name, and it leaves the method logic alone, including the stub returns of null and 0 and the inflate-every-call approach that the existing comment describes. Neighbouring classes get the same treatment for names like obj, paramList, arg0 and str, so the codebase reads consistently.

There are no edge cases in behaviour. The one risk is a rename that misses a body reference, but getChild's reference to labels is its only use and it moves to childPosition. Compiling is enough to catch a missed reference. An existing test that expands the list and picks a child should still pass unchanged. If none exists, a simple check that getChild returns labels at the given child position for any group position would pin down the intent.